The parameter names in SearchResultListener's search callbacks are misleading. In onResult the status code is called type, and onTransit's parameters are labelled (errorCode, sid). They should be named for what they carry so that maintainers reading or extending the error handling are not misled.

In onResult, the second int is named type, but the body treats it as a status: 4 returns silently, and any other non-zero value, or a null result, shows the "抱歉，未找到结果" toast. The comment above it calls it a type too. onSuggestion already calls its second int errorCode, so onResult looks inconsistent next to it. For onTransit, the parameter order (type, errorCode) probably fits the SearchListener contract better than (errorCode, sid). I should confirm that against the interface. I will rename these parameters and reword the comment to say "error code". I will also rename r to suggestion in onSuggestion for readability.

This is a rename of Java parameters, so overriding and callers are unaffected. The branching in onResult stays identical, the comment still says this callback never hides the progress bar, and onTransit stays empty. No other files need to change. Any test should confirm that code 4 is silent, that non-zero codes or a null result produce the toast, and that code 0 with a result proceeds.